On the home screen, the clinic's phone number is only fetched once the user actually opens the clinic tab. A parent who signs in for a booked appointment and then finishes it without having visited that tab has no clinic number available. The number should be ready as soon as the home page loads, whichever tab is showing. The tests should check this without having to open the clinic tab first.

The sign-in-then-finish test fakes what a real user would have to do today. After the home list loads, it walks the content view by child index to the tab bar and clicks its third child. That opens the clinic tab, so HealthCareFragment fetches its tel, and the test then waits for getTel() to be non-null. This hides the bug and breaks easily if the layout changes. The cause is that the pager builds its pages lazily. I plan to have PagesActivity keep every page alive by setting the offscreen page limit to the adapter's count, which HomeActivity probably inherits. With that, the clinic fragment is built, and can load its number, while the home page is still on its first tab. Making the lookup eager inside the fragment would be a narrower fix, but keeping all pages also stops the news tab from being rebuilt and piling up child parts when the user leaves and comes back.

The test then drops the click and the ViewGroup walk. The snag is that tel is static, so a value left over from an earlier test would let the wait pass straight away. To avoid that, I clear the field through reflection before building the activity, rather than adding a test-only setter. The method now declares ReflectiveOperationException, and the ViewGroup import goes. The test should pin down that the number arrives with no tab having been touched.